The cached generator polynomial lookup in Encoder casts every element it reads from the polynomials list to MinimumHammingPoly. The list is already typed, so these casts are noise that hides the real types and makes readers wonder whether raw types are involved. Please remove them.

In polynomialAt, the field polynomials is read into a local declared as List<MinimumHammingPoly>. The method then casts list.get(list.size() - 1) and this.polynomials.get(degree) to MinimumHammingPoly. Assigning the field to a List<MinimumHammingPoly> local suggests the field is already parameterised, which would make both casts redundant. I still need to confirm the field declaration, because if it were a raw List the local assignment would only raise an unchecked warning. Assuming it is parameterised, dropping the casts changes no behaviour.

The growth loop, the comment about exponents base and base + 1 for degree 2, and the size check on degree all stay the same. There is no new edge case to handle. Other files in the change are probably similar cast cleanups, but they need their own check. A test that pins down generator polynomials for a few degrees would confirm nothing changed, but no new test is strictly required.